The photo gallery screen mishandles files and resources in several places. When copying a gallery image out to storage fails partway, a truncated file is left on disk, and the user is told nothing. Later that broken copy can be picked up as if it were valid. The MediaStore lookup cursor is never closed. Asset streams passed to the wallpaper manager are never closed. The check for an empty photo filename compares strings by reference, so it may not detect empty entries. A failed copy should leave no file behind and should tell the user. Every opened stream and cursor should be released.

Today, when the copy of an asset to `exportFile` throws an `IOException`, the catch block only prints the stack trace. Whatever bytes were written stay on disk. The MediaStore lookup method works on a cursor `c` and either returns an existing uri or inserts a new row, but it never closes `c`. Both wallpaper paths open an asset `InputStream`, hand it to `wallpaperManager.setStream`, and drop it. In `getAssetPath`, `stringArray[position] != ""` compares references. A resource-loaded empty string is probably not the same instance as the literal, so an empty entry could still get the gallery prefix.

In the copy's catch block I delete `exportFile` and show a Toast that reuses `R.string.failed_to_set_wallpaper`. Once the file is gone, the uri lookup finds nothing, so a partial copy is never offered to another app. I'll note that in a comment. Closing the cursor once, after the branching and just before `return uri`, guarded by `c != null`, covers every path in this method's layout. The sibling gallery classes instead close it in each branch because they return early. For the wallpaper streams I wrap `setStream` in try/finally with `inputStream.close()`. Any `IOException` from either call still reaches the existing catch, which resets `wallpaperPending`. The empty check becomes `!"".equals(...)`, which also tolerates a null element.

The same defects are repeated across the other generated gallery activities, so they get matching fixes. Tests should check four things. A simulated copy failure leaves no file and no returned uri. Setting the wallpaper closes the stream whether or not it succeeds. The cursor is closed on both the found and not-found paths. An empty filename entry yields "" rather than a prefixed path.